When I add, rename or delete a restaurant table, any Dashboard already open on the desktop keeps showing the old set of tables until it is closed and reopened. Open dashboards should update right away, so staff never see a stale table or miss a new one.

In Table_Add, saving an existing table calls Rms_Table_Save().Update and only sets lMessage. Adding a new one sets the message, clears tfName and bumps tfSerial. Nothing tells the Dashboard frames on the same desktop, so their table panels keep whatever they loaded when they opened. I considered having the Dashboard poll, or reuse its Kot_Observer path, but that observer is about KOTs, not table master data. The simplest fit is a static Dashboard.reload(JDesktopPane) that walks getAllFrames() and calls load() on each Dashboard it finds. It has to handle a null desktop pane, since Table_Add may not be on a desktop. I call it after Update in the edit branch, whatever Update returns, and in the add branch once the insert succeeds.

Deletion happens in RMS_Table_List. Its model listener already updates lCount, so I extend it to reload the dashboards on a DELETE event. A full list reload probably fires DELETE too, which only costs an extra refresh. A test should open a Dashboard next to the list and check its labels. After adding G1, G1 should appear. After renaming it to G9, G9 should appear and G1 should be gone. After deleting T1 and confirming, T1 should be gone and T2 should remain.